The flood tab's mini map can crash when the fragment has no current home in its arguments, or when that argument is not a home. The map should skip the home marker in that case and draw the flood polygon with the non-active (sold) colors, instead of failing while the map is being drawn.

Right now `currentHome` is a lazy value that takes the "ldp_current_home_key" parcelable from `arguments` and casts it with a hard `as IHome`. If the arguments are null, the key is missing, or the object is some other type, the first read throws. `drawMarker` already wraps its use in `?.let`, but that check never helps, because the cast fails before the null check runs. The polygon code reads `currentHome.isActivish` directly, so it hits the same failure.

I'll add a `currentHomeOrNull` lazy that fetches the value as a `Parcelable` and uses a safe `as? IHome` cast. I'll switch the marker and polygon color code to use it, and treat a null home as not activish through `== true`. I'm leaving `currentHome` in place because other callers may depend on it; whether any of those can see a missing home needs a separate look. A test should build the fragment with no home argument and check that drawing neither adds a marker nor throws, and that the polygon uses the non-activish colors.